On the hot list's search tab, pull-to-refresh and load-more do not run the keyword search. The search screen does not hook up to its request, empty view or result handling. Refreshing or scrolling there should fetch the keyword's results page by page, like the other tabs.

Right now `HotFragment.search` stores the keyword, hides `binding.emptyLayout`, clears the adapter and triggers the refresh layout. The refresh and load-more listeners, for `position == 1`, call `fragment.login(keyword, page, isLoadMore)`. That is not the search request. The real request, `loadSearch`, is private, so the listeners cannot reach it. `loadSearch` also subscribes a `HotSearchObserver`, while the other tabs probably share `HotListObserver` for filling or appending the list. The empty-view field name probably does not match the binding, which likely calls it `emptyView`.

I'll make `loadSearch` package-visible and point both listeners at it, rather than adding another wrapper method. I'll subscribe it with `HotListObserver(this, isLoadMore)` so search results get the same list and empty-state handling as the other tabs. I'll also use `binding.emptyView` in `search`. A test should pin down that on position 1 a refresh calls `searchHotList` with page 1 and `isLoadMore` false. Load-more should increment `page` and pass true. `search` should hide the empty view and clear the list before new results arrive.